The base widget holder's teardown and loading helpers are hard to read. They copy fields into throwaway locals, run an `instanceof BaseActivity` check that can never fail, and use a meaningless parameter name `str`. I want the same behaviour written plainly, so the holder matches the rest of the tidied base classes.

Today the destroy path copies `presenter` into a local `p`, calls `onDestroy()` on it and then nulls the field. `showLoading` and `hideLoading` copy `mActivity` into a local and test both non-null and `instanceof BaseActivity`. The field is already typed `BaseActivity<P>`, so a non-null value always passes that check. Dropping it and reading the fields directly changes nothing. These calls probably all run on the main thread, so the local copies protect against nothing here. I'm also renaming `str` to `message`, which says what gets passed to `showLoadingDialog`.

This is only a readability pass, in line with the renames in the sibling base activity and dialog utilities. Nothing else needs to change, since the method signatures stay the same apart from the parameter name. A test should confirm three things. `showLoading` and `hideLoading` do nothing when the activity is null, and otherwise pass the message through. The destroy path calls the presenter's `onDestroy()` once, then leaves both `presenter` and `mActivity` null.